When BikeReceiveAct and similar single-fragment activities are recreated, for example after a configuration change or process death, onCreate throws away the fragment the system already restored and installs a new one. The page's state is lost and work is repeated. The restored fragment should be kept. A new fragment should appear only on a real first launch.

Right now BikeReceiveAct.onCreate always begins a transaction that replaces base_contextlayout with a new BikeReceiveFrg and commits it. After recreation, the FragmentManager has already restored the previous BikeReceiveFrg, along with its arguments and saved state, before this code runs. The replace then discards that instance. There is no visible duplicate, but the user loses whatever state the fragment held, and its setup work probably runs twice. The usual guard is to check savedInstanceState: when it is null, this is a first launch and the fragment must be installed. When it is not null, the manager has restored the fragment, so nothing needs doing.

I am wrapping only the transaction, so setContentView and the rest of onCreate still run on every start. Several sibling activities follow the same pattern, including RepairReportAct, BikeSendAct, SelectCityAct and the FindBike and ChangeBattery ones. They get the same guard, and each keeps its commit or commitAllowingStateLoss call unchanged. Their comments claiming that replace protects a recreated activity are now misleading and probably need updating. A test should recreate the activity and check that the same fragment instance with its restored state remains, and that exactly one fragment sits in the container.